The ElectrumRadioBox view wrapper no longer compiles against the Compose radio box composables. ElectrumRadioBoxHorizontal and ElectrumRadioBoxVertical now take a checked flag and an onClick callback. The View-based wrapper should build again and still reflect selection and report taps exactly as before.

The View wrapper ElectrumRadioBox builds either an ElectrumRadioBoxHorizontal or a vertical item with a banner. It passes its selection state as isSelect and its tap callback as onSelected. The composables name these parameters checked and onClick. Internally they forward checked to ElectrumRadioButton, now as isSelected, and guard the horizontal button's click with item.isEnabled. So the old named arguments no longer resolve, and the wrapper stops compiling.

The fix is a rename at both call sites. I pass isSelected as checked and keep the lambda that invokes the nullable onSelected, now as onClick. I'm not adding compatibility overloads with the old names, because that would leave two APIs for one component. Behaviour doesn't change: a null onSelected still results in a no-op click. Other callers of these composables probably need the same rename, so I'll check them too. A test should confirm that toggling isSelected updates the rendered radio button and that a tap calls onSelected once, in both the horizontal and the vertical-with-banner variants.